The JC video client login passes a different placeholder password depending on where it happens. The home activity, the home fragment and the device screen each use their own string. Every login call should use one consistent placeholder, so it is clear there is a single credential to fill in.

In this activity, when CallManager reports it is not logged in, the code calls client.login with the user id and a placeholder password, "JC_PASSWORD_PLACEHOLDER". When the LOGIN event comes back successful, onLoginSuccess receives the same id and that same placeholder. Elsewhere the re-login paths use other placeholders: "VIDEO_CLIENT_PASSWORD" in HomeFragment and "YOUR_PASSWORD" in DeviceActivity. Because of these mismatched strings, anyone configuring the build could miss one call site, and logins made from different screens would then use different credentials.

I'm unifying on "YOUR_JC_PASSWORD" everywhere. A shared constant in CallManager would be tidier, but for now I'm keeping the change to a plain string replacement. Inside this activity, the value passed to login and the value passed to onLoginSuccess must stay identical, so I update both together. The other files need the matching edit as well. A quick project-wide search for the old strings, or a check that every client.login call passes the same password, would confirm that none are left.